On the login screen, a failed login leaves the loading overlay up, so the user cannot see or use the form to try again. In SMS-code mode, the code field's input type has no text class. The overlay should clear on failure, and the code field should act as a normal visible text field.

In the login callback's onError, the code logs the code and message and shows a retry toast, but it never dismisses the loading indicator. Failure is meant to leave the screen open for another attempt. Without disLoadings() there, the overlay probably stays up and blocks that retry. I call disLoadings() after the toast and update the comment to match.

In the tv_code_text branch, edPassword is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning when combined with a class. On its own it leaves the class bits empty, so the IME may not treat the field as text. I combine it with TYPE_CLASS_TEXT rather than picking a different variation, which keeps the visible-code intent.

The test should click tv_code_text and check that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.